On "Mi plan", a business that has its own plan (usually a trial before any payment) and no account subscription sees only a plain card with its plan details. Nothing says when the trial ends or how to get a plan, and the plans on sale sit further down the list. The plan guide card should appear above that card: it shows the trial's end date, or general guidance when there is no trial date, and has a "Ver planes" button that scrolls the screen to the period selector and plan cards. This should make choosing a plan obvious.

Right now myPlan builds one LazyColumn in this order: an optional spinner while loading, then the business plan card (only when there is a businessPlan and no subscription), or the subscription card plus an optional scheduled-change card, then an optional error message. After those come the Mensual/Anual chips row and the plan cards. Nothing in the list explains the business's situation, and the list has no state of its own, so nothing can scroll it programmatically.

The plan guide already exists as PlanGuideContent. Its kind 0 variant runs in a BoxScope and wraps the kind 1 variant in an info scaffold. Kind 1 reads the current plan and chooses the trial text with a dd/MM/yyyy date when the status is PRUEBA and a due date exists, and the general text otherwise. Its button uses PlanClickLambda, which only sets the controller state to TRUE. So the screen has to give it three things: a status, a controller MutableState<Any?>, and the plan as a MutableState. It also has to react to the controller. For the plan, I'll turn businessPlan into an explicit businessPlanState, keep the delegated var for the existing code, and pass the state cast to MutableState<Any?>. The guide is a composable BoxScope lambda, so I'll invoke it inside a Box item. The status comes from PlanStatus.valueOf(plan.estado) inside runCatching, so an unknown estado gives null and the general text is shown instead of a crash.

For the scroll, I'll add rememberLazyListState, attach it to the LazyColumn, and use a LaunchedEffect keyed on showPlans.value. When the value is true, it animates to the target index and then sets the value back to false. That reset matters because PlanClickLambda always writes TRUE, so without it a second tap would not change the key and would do nothing.

The target index is the chips row. I could scroll by key or by searching listState.layoutInfo, but layoutInfo only covers visible items, and the plans are exactly the part that may be off screen. Counting is simpler. While the LazyColumn content builds, I'll keep a running `before` count of the items ahead of the chips row: one for the spinner, two for the guide plus the business plan card, one for the subscription card, one for the scheduled-change card, and one for the message. I'll store the total in a remembered intArrayOf holder. A plain array, not snapshot state, avoids triggering recomposition from inside the builder. The effect reads it at tap time, when it reflects the latest layout.

Edge cases: the guide appears only in the businessPlan-without-subscription branch, the same condition as the existing card, so subscribers see no change. If the loading spinner is present, it shifts the index, and that is counted. The message item is also counted, so an error doesn't leave the scroll one item short. The header comment needs to describe the guide as well. In PlanGuideContent, ChartIcons.scaffold, DateFormats.formatDate and the Function0 handler types are being aligned, and those still need a look to confirm they compile together with this screen.

A test should confirm several things. The guide shows only when there is a businessPlan and no subscription. PRUEBA with a due date shows the dated trial text, while an unknown estado shows the general text. Tapping "Ver planes" brings the chips row into view with and without the loading row and the message. A second tap scrolls again after the user has scrolled back up.